Replies sent from the comment details page are tied to the wrong thing. The reply dialog takes the main comment's book id, but comments now belong to topics, so replies should carry the main comment's topic id. An empty id should still block sending and show the parameter-error toast.

Today `onSend` in `ReplyDialogListener` reads `commentBean.getBookId()` from the activity's main comment. It then sets `mUserId` from the global account. If that id is not empty, it calls `writeComment` on `CommentDetailsPresenter` with the user id, that id, the text, the clicked reply's `getCommentId()` as the parent, and "0". Comments are now keyed by topic, so the id sent should be `getTopicId()`. I am changing only where the id is read and keeping the rest of the call the same. The parent id still comes from the clicked reply. The local variable stays named `bookId` to keep the edit small, but I am updating the comments to say "topic".

The empty check still applies, and a missing topic id should give the toast, not a send. Other callers of `getBookId()` on this page, and `getTopicId()` on the bean itself, still need a look. A test should check that `writeComment` receives the main comment's topic id with the reply's comment id as parent, and that nothing is sent when the topic id is empty.